Four Robolectric tests (CollisionDetectionTest, TripEventsTest, TripUploaderTest, MockTripTest) each carry their own copy of the code that stages replay files into the app's "MockFiles" folder. The copies differ slightly in form. Setting up the mock trip inputs should be one shared step, so new tests and future fixes don't have to repeat or patch the boilerplate in every test.

Each test builds a "MockFiles" folder under the app's external files dir and creates it with mkdirs. It then opens each named classpath resource and copies it into that folder with Files.copy. CollisionDetectionTest and TripEventsTest pass full resource paths such as "MockCollision/Drive_Location.txt" and keep only the base name as the target. TripUploaderTest and MockTripTest pass bare names and add "/MockFiles/" in front. The logic is the same but the signatures differ, so the duplication is easy to get subtly wrong.

I'll move this into the existing Engine test helper, which already hosts bindableService and start. The helper will take the Application plus varargs of full resource paths and always flatten each one to its file name. That form covers the mixed-folder cases like MockEvents and MockCollision, so the two bare-name tests will need to switch to "MockFiles/..." paths. Resources will load through Engine.class instead of getClass(), which is fine for absolute "/"-prefixed paths. As before, Files.copy still fails if the target already exists, and a missing resource still fails at the copy. Each test then drops its now-unused InputStream and Files imports, and all but CollisionDetectionTest drop File as well. The four tests should still pass unchanged, which shows the staged files match what they got before.